Request IDs are spread through the code as bare integers (120, 121, 122, 201, 3104, 808 and others). That makes the handlers hard to read and easy to get out of step. Replace them with named constants from one shared place, with no change in behaviour.

In the Cookie handling, the request id string is parsed to an int and compared against 120 and 121. For 120 it checks the "shelfno" parameter against the logged-in user. For 121 it builds the cookie header from the current cache and then empties the cache. Nothing in that method says that 120 means login and 121 means exit, and bare literals like these show up in BaseFragment's switch, KeepLiveTask, the image loaders, Prepare, BookTask and NotifyTask. A typo in any one of them would fail silently. I am replacing these literals with constants on a ReqID class in the action package, such as ReqID.LOGIN and ReqID.EXIT. The UI-only 110042 gets a separate UIReqID so it stays apart from server ids.

Each constant has to keep exactly the value of the literal it replaces, or routing breaks quietly. The BaseFragment switch needs them to be compile-time constants so they still work as case labels. Its fall-through from EXIT into LOGIN has to stay as it is. Tests should check that the constant values are unchanged, and that a 121 request still clears cookies after sending the header.